The Vecernji TV feed block does not compile. It still builds its paddings through `LayoutPadding.Builder(...).build()`, but elsewhere padding is now built with a direct `LayoutPadding(...)` call or a `LayoutPadding { }` block. The block should build again with the same start, end, bottom and top paddings on its header link, main card image and card labels.

`VecernjiTvEpoxyModel` makes three paddings through the builder. The header's action link gets start, end and bottom set to `largePadding`. The `mainCard` image padding gets start and end set to `largePadding`. The card `labelPadding` gets top set to `mediumPadding`. Other call sites, such as `SportBlockEpoxyModel`, already call `LayoutPadding(start = ..., end = ..., top = ...)` with named arguments, and the feed controller uses the `LayoutPadding { }` block form. The builder calls here are probably what no longer compiles. I can switch each one to the direct named-argument call and keep the same arguments. That way the values stay the same and nothing about the layout changes.

I could also use the lambda block form, as the controller does. But the named-argument call is the smallest change from the builder syntax, and it matches `SportBlockEpoxyModel`. I am relying on fields I leave out, such as top on the header, still defaulting to no padding. That default needs a check in the `LayoutPadding` definition. Other renamed parameters in this refactor, such as `padding`, `titlePadding` and `selectedSign`, also need a look if this model passes any of them. A useful test would render the block and check that the header, image and label insets are unchanged.